Two problems in MMKVUtil. Reading a stored value with a Double default falls through the type checks instead of returning the saved double. Parcelables saved with encodeParcelable cannot be read back as their own type, because decodeParcelable takes no class to rebuild the object from. Both kinds of stored data should read back correctly and with their types.

The generic getter in MMKVUtil picks a decode call from the runtime type of defaultObject. It handles Long, Float, Boolean and String, but has no case for Double. So a double default never reaches kv.decodeDouble, even though that call exists next to decodeFloat. I am adding a Double case right after the Float case, written the same way, with an instanceof check and an unboxing cast. Float and Double are separate boxed types, so neither case can catch the other's values.

decodeParcelable(String key) now calls kv.decodeParcelable(key, null). MMKV uses the class argument to find the CREATOR that rebuilds the stored object, so passing null cannot restore a value. I am making the method generic and adding a Class<T> parameter that is passed through, which also spares callers a cast. Existing callers of the one-argument form will stop compiling and still need a look. Tests should round-trip a double and a Parcelable, and check that a missing key returns the default.